The password-reset screen's view callbacks have misleading names. Each one says "Visible", yet passing true hides the text. The name also points at a different field from the one the caller toggles. For example, the current-password toggle calls the "new password" callback. Please rename the three callbacks so each names the field it affects and says plainly that true masks it, without changing how the screen behaves.

Today each of the three fragment methods sets a PasswordTransformationMethod on its input when the flag is true, and clears it to null otherwise. So true means masked, which the interface comment already says, but the names say "Visible". The field names are also mismatched. In ResetPasswordViewModel, the toggle for currentPassword calls setNewPasswordVisible, which changes codeInput. The toggle for password calls setConfirmPasswordVisible, which changes emailInput. The toggle for confirmPassword calls setCurrentPasswordVisible, which changes passwordInput. Anyone reading the calls would guess wrong about both which field changes and which direction.

I'll rename the methods to setCurrentPasswordMasked, setNewPasswordMasked and setConfirmPasswordMasked, and name the parameter "masked". Each name follows the view-model field that drives it, not the binding field names, which are unclear. I'm renaming rather than inverting the boolean so that no caller's meaning shifts. SettingResetView, the fragment and the three view-model call sites must change together, and any other implementers of the interface probably need the same rename. The cursor-to-end call stays as it is. A test should pin down that toggling each view-model field still masks and unmasks the same input as before.